DispatchTask only knows some of its kinds. Kinds 5, 8, 22, 23 and 28 have no case in invoke(), so they fall through to the default branch and get treated as the playlist sheet's submit, which is wrong for their receivers. These kinds need their real behaviour. Kinds 5 and 8 should return their receiver's result. Kind 22 should hand back a fresh EC key pair on secp256r1 each time it is called. Kind 23 should release its receiver. Kind 28 should count its receiver up by one. Any checked exception raised along the way should reach the caller as the same exception, not wrapped.

Right now invoke() switches on the type byte, runs one call on the receiver, breaks, and returns Unit.INSTANCE after the switch. The default branch casts the receiver to PlaylistViewModel and calls submit(). So any kind without its own case, including 5, 8, 22, 23 and 28, ends up on that cast. None of those kinds passes a PlaylistViewModel, so that is probably a ClassCastException or worse. The class comment also says nothing about these kinds, so I'll extend it to list them and their receivers.

Kinds 23 and 28 fit the existing pattern: call release() or increment count, then break so the method still returns Unit. Kinds 5 and 8 produce a value, so they return directly from the case instead of breaking. Kind 22 does the same. It null-checks its receiver, builds a KeyPairGenerator for "EC", initializes it with an ECGenParameterSpec for secp256r1, and wraps the generated pair in a small holder type. Each call makes a new pair and nothing is kept between calls.

The hard part is exceptions. getInstance and initialize throw checked exceptions, and Function0.invoke() can't declare them. Wrapping them in a RuntimeException would change the type callers see. So I'll put a try around the whole switch and rethrow the caught Throwable through a generic sneakyThrow helper. That way the original exception propagates as it is. Unchecked exceptions from the other kinds go through the same path unchanged, so the existing cases behave as before.

A few receiver types are needed for these casts (the provider, releasable, counter and key-holder types, and the key-pair holder). They are defined elsewhere. Supplier2's definition still needs a look. Tests should check that kinds 5 and 8 return exactly what the receiver supplies, and that kind 22 returns a holder whose pair is EC on the named curve and differs between two calls. Kind 23 should call release once and kind 28 should raise count by one, with both returning Unit. A checked exception from a receiver should surface with its original class. Kind 29 and other unlisted kinds should still reach the playlist submit.